The callback and listener classes used by the loan list screen store their LoanListFragment in a field and constructor parameter named "activity". That name is misleading, because the object is a fragment, not an activity. Rename it so the code reads correctly and readers don't mistake what they hold.

CancelAction stores a LoanListFragment in a public final field called activity. It passes that field to LoanListFragment.refreshFromView in onConfirm. In cancel it passes it to LoanListFragment.getActivityOf and then calls finish. Calling getActivityOf(activity) is confusing, since it reads as if we fetch the activity of an activity. The same misnaming appears in ActionClickListener and QueryCallback, and probably in other helpers that wrap this fragment.

I'm renaming the field and constructor parameter to fragment in each of these classes and updating every use inside them. Behaviour is untouched, because the type stays LoanListFragment and the static calls stay the same. The field is public, so any outside code that reads .activity directly would stop compiling. I still need to search the project for such accesses and for other callbacks with the same pattern. A compile is the main check, and the dialog confirm and cancel paths should still refresh the view or finish the host activity as before.